Events posted as Android `Message` objects go through several homegrown `MessageBus` wrappers, imported from `event`, `eventbus` and `bus`. Callers reach them through either `getDefault()` or `getInstance()`. Posters and subscribers should all use greenrobot `EventBus` directly, so that events reach subscribers reliably and there is one bus to reason about.

This fragment registers with `MessageBus.getDefault()` (imported from `event`) in `onCreate` and unregisters in `onDestroy`. The registration lasts the whole lifetime of the fragment because it receives visit counts that the list fragments post. It already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods probably already use greenrobot conventions. Elsewhere, posters use `MessageBus` from `eventbus` or `bus`, and some call `getInstance()` rather than `getDefault()`. If those wrappers are distinct classes, a post on one never reaches a subscriber on another. Even if they are not distinct, the mix is confusing.

I'm replacing the imports and the register/unregister calls with `EventBus.getDefault()`. A per-file rewrite is clearer than keeping a shim class. The `event.Subscriber` import stays for now, so I need to check that greenrobot still finds the annotated handlers. Otherwise registration may fail at runtime because no subscriber methods are found.

Every poster across the project has to switch at the same time, including files not yet touched, so that no sender is left on an old bus. The `what` codes (29034, 26000, 1063 and the others) must stay unchanged. A test should post a `Message` through `EventBus.getDefault()` and assert that this fragment receives it while it is registered, and no longer receives it after `onDestroy`.